The error Bundle carrying "errorCode" and "errorMessage" gets built by hand in several places, including ReturnValueOrError and the device rename failure path. I want a single shared way to build it, so the keys and layout cannot drift apart between callers and every error reaches callbacks in the same shape.

Right now the ReturnValueOrError(int, String) constructor builds a fresh Bundle itself. It puts the int under "errorCode" and the string under "errorMessage" and assigns the result to mResponse. RenameDevice's failure callback repeats the same three steps with toErrorCode(error) and error.name(). Every copy hardcodes the key strings, so if one caller ever spells a key differently, clients reading errors get inconsistent data.

I'll have both sites call AccountsCallbackHelpers.getAccountManagerErrorBundle(errorCode, errorMessage). The constructor delegates with this(...) to the Bundle constructor rather than assigning the helper's result to mResponse, which keeps one initialization path. That only works if the Bundle constructor just stores the bundle, which I should confirm. The helper has to use the same "errorCode"/"errorMessage" keys, because the class doc promises them. The helper may add extra entries, so I need to check that as well. A test should build the error constructor and assert that getResponse() returns those two keys with the given values, including a null message.